The bank (F2) and courier (F3) columns of the common column screen should work as searchable lists, the same way the telephone-number column does. The user types a word, the list fetches matching entries, and the rows highlight that word. Today these two columns are built as plain business lists. That no longer fits the searchable telephone fragment, which now expects search-result rows. The screen itself should also open web detail pages the way the other web-based screens do, so that tapping an entry shows its page.

Right now CommonActivity extends BaseFragmentActivity. In addFragments, for the F2 (bank) and F3 (courier) columns, it builds a BankAdapter or FastAdapter over a new ArrayList<BusinessEntity>, passing null as the third argument. It then hands that adapter to FacilitateTelFragment along with the entity, i and index. FacilitateTelFragment now extends BaseListFragment<BusinessSearchEntity>. It takes a BusinessSearchBaseAdapter, reads its list as the items, and sets searchText from its own EditText. So an adapter built over BusinessEntity no longer matches what the fragment works with.

The fix is to create these adapters over ArrayList<BusinessSearchEntity>. This means BankAdapter and FastAdapter have to become BusinessSearchBaseAdapter subclasses whose constructors take that list type, and I still need to update them for that. BusinessSearchEntity extends BusinessEntity, so anything the rows read from BusinessEntity should still be available. I'll keep the null third argument as it is. Non-search business columns such as mail stay on the BusinessEntity side through BusinessBaseAdapter, so only F2 and F3 move.

The fragment passes MyApplication.webviewClazz to its base class and opens rows through openDetail. That suggests the hosting activity should be the web-capable one, which is why CommonActivity moves to BaseWebFragmentActivity. I also need to check that addFragments and any other overridden methods still line up with the new base. TestHomeCenterFargment starts CommonActivity with a "topic" extra, so that entry path has to keep working.

A test should open the F2 and F3 columns and confirm each one is backed by a FacilitateTelFragment whose adapter list holds BusinessSearchEntity objects. It should also check that a search request sends the typed keyword and that tapping a row opens its web detail page.